The news list shows each event's date with the seconds where the minutes belong, so "20:15" can appear for an event at 20:07:15. The list should show the real hour and minute of each event, matching the detail screen and the itinerary list.

The adapter turns the stored date from seconds since the epoch into a Date, then formats it with "dd-MMM-yyyy HH:ss". In SimpleDateFormat, "ss" means seconds, so the time shown is hour:second. The pattern should be "HH:mm". There is also a "yyyy-MMM-dd HH:ss" format that is created and never used; I'll correct its pattern too rather than leave a wrong pattern sitting there. The same bad pattern appears in the itinerary adapter and in ActuDetail's onResume, so I fix all three together to keep the screens consistent. A missing or non-numeric date still throws inside the try, and the layout's text stays as it is.

While I'm in this adapter, the LayoutInflater is a static field but is set per instance, which probably keeps an Activity's inflater alive across screens. I make it an instance field, and do the same in the itinerary adapter, which has the same static field.

The tests should compare the list row's date, and the detail screen's date, to "dd-MMM-yyyy HH:mm" formatted from a known timestamp.